The activity has small bits of redundant code. A cast to PageView is passed to the presenter even though the class already implements that interface. renderModel also builds a Page object that is thrown away. Tidy these up so the code is easier to read, without changing behaviour.

In initPresenter, the call to presenter.setView casts this to PageView. Commonctivity already implements PageView, so the cast only matters if setView is overloaded. The class also implements CityListView, so a second overload for that interface could make a bare call ambiguous. I still need to check HomePresenter's setView signatures before I drop the cast. The dataStore fetch that sits outside the null check stays as it is.

In renderModel, a new Page is created and then overwritten whenever it is used. When model or its page is null, nothing renders, so that empty Page is never used. I can pass model.getPage() straight to pageRenderer.render with the same empty string argument. The null guard stays exactly the same, so a null model or null page still renders nothing. A test should check that render is called once with the model's page when both are present, and not called at all when either is null.